The album dialog keeps its page-indicator dots in a field called `listView`. That name reads like a reference to a ListView widget, but the field is only a list of the small dot views under the pager. Anyone reading the page-change callback or the cleanup code has to work out what it holds. The field should be renamed so its name says it holds the dots. Behaviour must not change. The same cleanup is going on elsewhere in the project, where other vague or misleading local names are being corrected.

In `AlbumDialogFragment`, the `ArrayList<View>` field `listView` is filled in `initLayoutDot()`. That method makes one dot per entry in `contentAlbums`. The first dot gets the selected drawable and every dot is added to `DFA_linear_dots`. The page-change callback stores `position` in `currentPosition`. It then loops over the list and gives each dot the normal or selected background, depending on whether its index matches the position. `onDestroy()` clears the list and sets it to null. The code is fine. The only problem is the name, which suggests an Android ListView and hides the field's purpose.

I'll rename it to `dotViews`, which matches what it holds and sits well next to `DFA_linear_dots`. The field could be dropped altogether by reading the children of `DFA_linear_dots` in the callback. That would change how state is kept, though, and goes past a naming fix, so I'll keep the separate list. The `DFA_` prefix on the other fields is also unusual, but renaming them would widen this change. Every use has to be updated: the declaration, the allocation, the `add` in the loop, the null/empty check, the size bound and `get(i)` in the callback, and the clear-and-null in `onDestroy()`. Since the field is private, nothing outside this class should refer to it.

The same kind of cleanup is going into the followers, settings and hotline-contact fragments. There, `hasError` becomes `isValid`, because it was true when the checks passed. No new test is needed for a private rename. A compile plus a manual swipe check, confirming that the highlighted dot follows the current page, covers it.